The adoption list screen misbehaves in several ways. Opening the city or filter popup before its option data has loaded can fail. Closing the district picker without confirming wipes the district the list is already filtered by. Reopening the filter popup shows leftover unconfirmed picks. A failed load-more leaves the spinner running and skips a page on the next try. A late response can overwrite a fresh refresh. Removing entries by id can miss adjacent matches. Cancelling should leave applied filters alone, paging should stay consistent, and the list should match what the server returned.

In the click handler, the `rl_city` and `rl_filter` cases build their popups and show them with no check on `bean`. That field probably holds the option data that `popupAddress()` and `filter()` read from, so tapping either one before the data arrives can hit a null or an empty popup. The smallest fix is to do nothing until `bean` is set. Greying the buttons out would mean tracking extra state in other places. A tap that does nothing is acceptable because the data shows up soon after.

The address picker's outside-tap and close handlers both set `district1`, `district2` and `district3` to 0. The comment says this is meant to throw away the choices made while stepping through the levels. But those fields also hold the filter the list was last fetched with, so cancelling quietly clears a district the user applied earlier. The next request built from those fields would then ignore it. I will capture the three values when the picker opens and restore them on dismiss. Those captured values have to be effectively final locals for the lambda and the anonymous listener to use them. A separate staging set of fields would also work, but capturing locals keeps the change inside the one method.

`filter()` has the same problem. Its staging fields `lsTypeId`, `lsSexId`, `lsAgeId` and `lsYimiaoId` keep whatever the user last picked, even if that popup was dismissed without confirming. When the popup opens, I will seed them from the applied `typeId`, `sexId`, `ageId` and `yimiaoId`. That way it always starts from the current filter. I still need to check that the list adapters read these staging fields after they are set, so the highlighted items match.

The request callback reads the shared `page` field when it decides whether to replace or append. If a refresh sets `page` back to 1 while a later page is still loading, the late response is judged against the new value and lands in the wrong place. I will capture `requestPage` when the request is sent. The callback will drop any response whose `requestPage` is greater than the current `page`, because a refresh has already replaced it. The replace-or-append check will use `requestPage`. I am not adding a full request-cancellation scheme. Comparing against the captured page covers the refresh-during-load-more case, which is the one that actually happens.

The failure path only cancels the loading dialog and reports the error. That leaves `mSwipeRefreshLayout` spinning and the load-more footer stuck, and `page` has already been incremented for the failed load-more, so the next scroll skips a page. On failure I will stop the refresh, set the wrapper's load state to 2, and decrement `page` when `requestPage > 1 && requestPage == page`. State 2 is probably the idle or failed state, and I should confirm that against the wrapper. The `requestPage == page` condition stops a stale failure from pulling the counter back after a refresh. Stale failures also return early, so they never touch the UI.

In the message handler, the loop removes a matching entry and then moves on to the next index. After a removal the following element shifts down into the current index, so it is never checked, and a second adjacent entry with the same id survives. Stepping `i` back after each removal fixes this. This assumes the loop counts upward, which I need to confirm. Tests should cover these cases:
- Cancelling either popup keeps the applied district and type filters.
- A load-more failure stops the spinner and retries the same page.
- A slow page-2 response that arrives after a refresh is ignored.
- Two adjacent matching entries are both removed.
- Tapping city or filter before the data has loaded does nothing.